The loading-dialog helpers in BaseActivity and SingleFragmentActivity name their progress image and animation spaceshipImage and hyperspaceJumpAnimation. These names say nothing about what the objects do, which confuses readers of the code. They should describe a progress image and a loading animation, with the dialog's behaviour unchanged.

The loading-dialog builder in BaseActivity inflates lay_customer_progress_style and finds the iv_progress ImageView. It loads R.anim.loading_animation, starts that animation on the image, and wraps the dialog_view layout in a Dialog styled style_loading_dialog. The locals holding the image and the animation are called spaceshipImage and hyperspaceJumpAnimation. It is unclear why they carry those names, and nothing about the dialog relates to them. I want names that match the resource ids, so I am using progressImage and loadingAnimation.

This is a pure rename of local variables. Their scope ends inside the method, so no callers or other members are affected. The same block exists in SingleFragmentActivity, and it gets the same names so both builders read alike. BaseActivity still passes FILL_PARENT to its layout params. Changing that to MATCH_PARENT would alter API usage and belongs in a separate change. There is no behaviour to pin down with a new test. It is enough that the project compiles and the loading dialog still shows the animation.